The composable in ShiftScreens that draws the full-width card holding DashboardContent(0) is named showPreview. Nothing in that name says which card it is, so anyone reading the settings screen code has trouble finding it. It should be renamed to say it is the appearance card, with no change in behaviour.

Right now showPreview makes a card that fills the available width with corner 24 and puts DashboardContent(0) inside it, built from the current context. The settings list calls it just after the employees item and a spacer, passing 0 as changed. Its only skip test is changed == 0 together with composer.x(). It is also called from the restart lambda in LoginFormUpdate: variant 0 goes to it, any other variant goes to AppScreens.LoginForm, and the low bit of changed is set. The name "preview" does not say this is the appearance card, and that is the only problem. I'll rename the method to showAppearanceCard and lead its doc comment with that role.

I'm keeping the signature, the restart group key -415668363 and the body exactly as they are, so recomposition and skipping work the same as before. Every caller has to move to the new name together: the settings call site, its inline comment, and the LoginFormUpdate dispatch and its class doc. I'll also search the project for any other reference to showPreview. A test should check that variant 0 of LoginFormUpdate still renders the appearance card and that the settings screen still shows it below the employees entry.